A write cannot be set up per document today. The handlers a write uses come from the handler set's shared lists. There is no way for an extension to contribute write handlers, node-attribute writers or data writers for a single write, to pass named settings along, or to queue work to run after the document is written. Extensions such as writing a group model's nesting and folder markers need this. The read side needs the matching capabilities too.

The context's constructor keeps the caller's list of write handlers as its own. Beyond that, it only keeps providers by class and accepts content writers through addContentWriter. If I let a write add handlers to that list, they would leak into the handler set's shared list and pile up across writes. So the constructor has to copy the list first. On top of the copy I want one entry point that takes any handler and files it by type: a WriteHandler joins the write handlers, a WriterRegistrar joins the content writers, and a GraphMLInitializer joins the node handlers. A WriterConfigurator is called at once with this context, so it can register providers and writers itself, as the group writer does. The checks are deliberately not exclusive, so an object that implements several of these lands in each matching place. I also add a simple property map, a list of hooks for after the write, and a register(Class, Object) alias for registerProvider. ParseContext gets the same shape.

A node-attribute writer can be registered with a Precedence, but I only append it, so writers run in the order registered; I document that rather than build ordering now. Nothing here runs the writer hooks, so the code that finishes a write probably still has to walk them, and that needs a look. Tests should pin down the following. Adding a handler leaves the caller's list untouched. A multi-interface handler appears in every matching list. A configurator is called with this context. Initializers keep registration order. An unset property reads as null.